The coupon list adapter looks up each child view of its rows through a helper whose name, `ag.f.M`, says nothing about what it does. A reader has to go find it to learn that it is just a view lookup. The same pattern shows up in the installment adapter and the coupon and card bottom sheets. I want every one of these lookups to use the standard view-binding library call for finding a child view by ID. Nothing should change for users: the same views are found, and a missing view still fails with the same error.

The adapter builds its row bindings by hand in two places. For a coupon row, it walks a nested chain of lookups: checkBox, description_coupon_text_view, imageView2, layout_button, promotion_detail_text_view, title_code_coupon_text_view, title_copy_code_button, title_coupon_text_view, title_detail, title_top_coupon and validated_date. Before each lookup it stores the ID in `i`, so if a view comes back null, the exception names the view that was missing. The footer row, the one that stands for "no coupon", inflates type_coupon_list_item_recycler, looks up cardNumberValue and checkBox the same way, and then casts the root to ConstraintLayout. Every one of these lookups goes through `ag.f.M(view, id)`. It is unclear what that name means, and nothing at the call site says it is only a find-child-by-ID.

There is no functional bug here. The cost is readability. `ag.f.M` hides the most ordinary operation in the file. I would like to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call the generated binding classes use for exactly this job, so anyone who has read generated binding code will know it at once. It takes a root view and an ID and returns the child or null, which fits the existing null checks without changes. Before swapping, I still need to check that `ag.f.M` really has the same contract: returns null when the view is absent and never throws. That is probably the case, given how every call is guarded, but I want to confirm it rather than assume.

I could have used plain `view.findViewById` instead. But findChildViewById searches only the children of a ViewGroup root and does not match the root itself, which is the semantics the binding classes expect. Staying with it keeps these hand-built bindings aligned with generated ones. A second option is to drop the hand-built chains and use each layout's generated inflate method. That is a larger change, though. It would touch how CouponBinding and the other binding objects are constructed, and I want this pass to stay mechanical.

The edge cases are the failure paths. Each null check, each assignment to `i` and each cast stays exactly as it is, so a missing view is still reported by its own ID. The footer's cast of the root to ConstraintLayout also stays the same. The only new element in this file is the import. StringsKt and the other existing imports stay.

Several other files rely on the same helper and should move at the same time, so it is not left half in use. These are PaymentInstallmentAdapter, CouponsBottomSheet and CardsPaymentBottomSheet. In the two bottom sheets there are also unclear names for Kotlin collection helpers. `bg.t_2.a` serves as the empty list and should become `CollectionsKt.emptyList()`. `CollectionsKt.K` should become `collectionSizeOrDefault(list, 10)`, and `CollectionsKt.R` should become `first`. Once every caller is moved, I will search the project for remaining uses of `ag.f.M` before deciding whether the helper can go.

A test should inflate both row layouts through onCreateViewHolder for each view type and check that a holder is produced and its binding fields are non-null. It should also pin down the failure path. Inflating against a layout that lacks one of the required IDs should still throw, and the message should name that ID. That confirms the `i` bookkeeping survived the swap.